The playback settings click handler no longer builds against the current metronome and speed sheet code and shared helpers. It still uses old class, property, method and parameter names that no longer exist. Opening the metronome or playback speed sheet from the playback settings menu must work again, with the same behaviour. The metronome sheet should show the manager's current mode as selected. The speed sheet should start from the current speed and loop flag. Power-user gating and click debouncing should stay as they are. Right now the editor's playback settings flow is broken at compile time.

The handler swaps the options sheet for a sub-sheet. For the metronome it builds a holder and starts it at MetronomeMode.OFF. It stores the holder on the manager, sets a back-reference, inflates the binding and attaches a debounced click listener to each option. Then it applies the manager's metronomeMode and shows the dialog. For playback speed it checks whether the user is a power user. If so, it builds a LoopSheetHolder, seeds it with the manager's playbackSpeed and isLooping, wires back, minus, plus and done, refreshes the caption and shows it with a DismissListener. The flow is right. The names it calls against are what broke.

The sheet classes now have different member names. The metronome sheet class is MetronomeSettingsDialog, not MetronomeDialogHolder. Its back-reference is playbackSettingsManager, which matches how the manager's fields and the speed holder are named, so "owner" has to go. Applying a mode is setMode. On LoopSheetHolder the speed lives in zoom, the loop flag in state, and the caption refresh is update(). The debounced listener helper in CommonUIUtils names its lambda parameter clickFunction, so every named argument "action =" has to follow. The power-user check also has to go through CommonData.INSTANCE. Probably CommonData exposes a shared instance rather than a static call, but I still need to check that declaration before I rely on it.

I could bring the old names back as aliases on the sheet classes. That would leave two vocabularies for the same fields, and the companion files are already moving everything to the new names. That includes the menu runnable, which now uses navigateTo, the playbackSettingsManager property, and the roundTo1Decimal extension. Renaming the call sites here keeps the code consistent. I am not changing the control codes passed to MetronomeDialogClickHandler (3, 4, 0, 1, 2), LoopDialogClickActionsListener (1 back, 0 done) or ZoomClickListener (1 minus, 0 plus). The minus and plus buttons keep plain setOnClickListener.

Ordering matters more than it looks. setMode writes straight into binding, which is lateinit. It must stay after the binding is inflated and set as content, and after the listeners are attached, just as the existing comment says. Starting the holder at OFF before that step only sets the field and never touches the binding, so that step stays safe. The same goes for update(): it formats zoom into controlsCaption, so zoom has to be seeded before it runs, or the caption would show the default 1.0.

I also have to check the handlers that read these holders. MetronomeDialogClickHandler, ZoomClickListener and DismissListener are not in this file. They probably still read the old property names and need the same rename. The manager's metronomeHolder and speedHolder fields are typed with the new classes, so the assignments here type-check only once I rename the holder class.

A test should open the metronome sheet with the manager in each MetronomeMode. It should assert that exactly the matching option is selected: beat for COUNT_IN, accent for ON, subdivision for OFF. For a power user, opening the speed sheet with a speed such as 0.7 should set the caption to "0.7x". It should seed state from isLooping. Tapping done should then push the rounded zoom back into manager.playbackSpeed. The else branch for users who are not power users is outside this edit, but a test should confirm it still does not open the speed sheet.